When several TVs announce themselves at about the same time, some of them never appear in the discovered list, and the same happens for lost services. Resolve requests for each found or lost service seem to run at the same time, and some of them fail, so those devices are silently dropped. Every found or lost service should be resolved and reported, even when many arrive in quick succession.

Right now ServiceFoundTask and ServiceLostTask are Runnables that call nsdManager.resolveService and return at once. The resolve result comes later through the ResolveCallback. So the executor thread is free again before the resolve finishes, and the next task starts another resolve while the first is still in flight. NsdManager, at least on some Android versions, rejects a resolve while another is active. The failure goes to onFailure, which does nothing by design, so the service is lost without any trace. Whether the executor really runs tasks one at a time still needs a look at how it is built, because this fix only serializes resolves if it does.

My plan is to make each task wait until its own resolve has finished. I give each task a CountDownLatch of one. run() waits on it after starting the resolve, and both onResolved and onFailure count it down. In onResolved I count down before calling the listener, so a slow listener does not hold up the next resolve. I prefer this to retrying on failure, because it removes the overlap instead of reacting to it. I also need to check that ServiceResolveListener always ends with exactly one callback; otherwise the worker thread stays blocked. A test with a fake resolver should fire two found events back to back and check that the second resolve starts only after the first callback, for both the success path and the failure path.